The Azure plug-in library tests leave things behind. Several tests build their own library instance from an alternate configuration, and nothing ever deinitializes it. The not-existing-object delete check also goes through the plain delete-by-name call rather than the cached delete path. Each test should release every instance it creates and exercise the cached delete path, so that no state leaks into later tests.

Right now tearDown only deinitializes the library instance made in setUp. The tests that call getCAAzurePlugInLibrary with a different configuration, such as testCheckConnectivityWithoutContainer and the two get-owner-name tests, get back a fresh CAAzurePlugInLibrary and never call AzureDeInit on it. Whatever AzureInit set up for those instances stays alive after the test ends. That can probably disturb later tests or slow down shutdown. The least invasive fix is to call azurePluginLibrary.AzureDeInit() at the end of each of those tests. I also update the comment in the connectivity test so it says the instance is deinitialized there. Keeping a list of extra instances for tearDown would work, but it adds machinery for only three call sites. One caveat: if an earlier assertion fails, the deinit is skipped. Try/finally would cover that, but I am keeping the tests simple as they are.

Separately, the "object name not exist" check calls DeleteObjectByName with "obj_not_exists". That probably needs to go through DeleteCachedObjectByName instead, likely to match how the surrounding block exercises the cached delete path. I still need to confirm that method exists with the same CErrorValue return type. The test should pin down that deleting a missing name through the cached path still returns ERRORID.NOERROR. The companion test that inits in a temp folder without log settings and checks a partial-offset read lives in the jobs test file, so nothing here needs to change for it.